The VOD video screen has fallen out of step with the cast message models and the tile adapter it uses. Their parameters now carry different names, so the screen's calls to them use names that no longer exist. Starting a cast, asking the receiver for its status, play, pause, changing the volume and filling the VOD tiles row should all work as before. The goal is to keep the screen building and behaving the same while matching the current naming of those shared pieces.

Right now the activity builds its cast messages with named arguments. InsysCastChromecastInfo takes insysAction, and its Args takes ticket, apiKey, host and position. InsysCastVolumeChange.Args takes volume. The tile row calls vodAdapter.update with tiles, itemsWidthInPx, itemsHeightInPx and itemsMarginInPx. Those constructors and the update function have been renamed elsewhere, probably to line up with the keys the cast receiver expects. The new names are command, userToken, deviceKey, acquireContentUrl, continueCurrentTime and newVolume for the messages, and newItems, itemWidthInPixels, itemHeightInPixels and itemMarginInPixels for the adapter. Every named call here now fails to compile. The values stay the same: the codename, the user token, the device key, the cast URL for the release build type, and the player position in seconds.

I'll rename the arguments at each call site and not switch them to positional arguments. Named arguments keep the mapping clear, because several of these are same-typed strings and ints that are easy to swap by mistake. There is one catch. startCasting passes the two trailing values, 1 and false, by position after the named ones. Kotlin only allows that if every named argument sits in its declared slot, so I need to check that the renamed Args still declares its parameters in the same order.

The related screen that fills the category filters also needs the VideoCategoryView rename from name to title. That belongs with this work but lives in its own file. A useful check beyond compiling is to serialize each message and confirm that the command string and the argument keys come out as the receiver expects. For example, "insysArgs" must still carry the position as whole seconds, and "rehelloreceiver", "play" and "pause" must still send null args.